When the media list in this fragment loads a page, the JSON is parsed on a background thread and each item goes straight into the list the RecyclerView adapter is reading. The UI is only told about it later. This can make the list and adapter disagree and crash or show wrong rows. If an element in the middle of a page is bad, the items before it are kept anyway, leaving half a page on screen. I want each page to reach the list in one piece on the UI thread, or not at all. The network response should also be closed once it has been read.

Right now `parseMediaJSON` builds a fresh `MediaBean` for each array element and calls `mediaList.add` on the worker thread. Then it sends a bare message with `what = 1`, and `mediaHandler` reacts with `notifyDataSetChanged`. So the adapter's backing list changes off the main thread, before any notification. A layout pass in that window sees a size the adapter was never told about. The doc comment also admits the partial-page problem: a missing key throws, the loop stops, the beans already added stay in the list, and no message goes out.

My fix is to collect the page into a local list inside `parseMediaJSON`. I attach it to the message as `obj` and let the handler do the `addAll` right before `notifyDataSetChanged`. Both then happen together on the main thread. Because the local list is only handed over after the loop finishes, a bad element throws before the message exists, and the page is simply dropped. I considered synchronizing `mediaList` instead, but that would not stop the adapter from reading a changed list before it is notified. Posting each add separately would still leave partial pages. I'll update the doc comment and the inline comment near the parse call to match.

Two things follow from this. First, the other spot that calls `adapterIndex.notifyItemInserted(mediaList.size() - 1)` from a UI-thread runnable is fragile. It marks a single item even though a page can hold many rows, and the list may not have changed yet when it runs. I'll make it `notifyDataSetChanged`. Second, the background task logs the whole list with `String.valueOf(mediaList)` and returns `mediaList`. Reading the list's contents from the worker is exactly the cross-thread access I'm removing, so I'll log only the size. Whatever uses the returned list probably needs a look, because the new page may not be in it yet. I'll also call `response.close()` after handling the response, so an unsuccessful response's body gets released too.

A test should feed a valid page and check that `mediaList` grows by exactly that page's size only after the handler runs. It should also feed a page with a missing key in a middle element and check that the list size is unchanged and the handler is never called.